Model and event classes call null checks and equality through the unclear helper `fz.s_2` (methods `g` and `b`). Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the checks read clearly across the codebase.

Right now `RideDetailsItem` checks `labelRef` and `valueRef` in its constructor with `s_2.g(..., "label")` and `s_2.g(..., "value")`. Its `equals` compares `label` and `value` with `s_2.b`. Going by the call shapes, `g` is probably a not-null parameter check and `b` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` already provide. I'll point the calls at the standard intrinsics instead of renaming the helper or wrapping it, and swap the import. I'll keep the parameter-name strings "label" and "value" exactly, because they probably end up in the exception message. The `icon` comparison is an int and does not change.

The same swap runs through many classes, including the analytics events, `Track`, `StationMarker`, `CancelRide` and `SelectedProductArea`. Some of these use the fully qualified name instead of an import, so I need to search for every remaining `fz.s_2` reference before anyone considers dropping the helper. A test should confirm that a null label throws, naming "label", and that two items with equal fields are equal.